The activity base class no longer builds against the shared library. Several APIs it calls have changed their shape. The store's subscription toggle now takes a differently named argument. The view container is exposed as a property instead of a getter. The network-state action has a renamed constructor parameter. The notification helper has new parameter names. This activity needs to be brought in line with those APIs so the project compiles again. Pausing, resuming, network-change handling and the offline snackbar should behave exactly as they do today.

Today BoxOfficeActivity toggles its store subscription in onPause and onResume through setSubscribed, using a named argument `subscribe`. In setContentView it fetches its view container with ViewContainerProvider.getViewContainer(). In onNetworkChanged it dispatches SetNetworkState(state = ...). When the network drops, it shows an offline notification through UniverseAlertDialog.showNotification with `view`, `messageRes` and `showCloseButton`. The library these calls target now exposes different names. setSubscribed takes `subscribed`. The container is a `viewContainer` property. SetNetworkState takes `networkState`. showNotification takes `rootView`, `message` and `long`. The same move from getters to properties is happening elsewhere: ScannerFragment now reads PrefsHelper.scanMode, lastSyncDate and isJanamEnabled as properties, and it swaps toLowerCase for lowercase. So this file is one piece of a wider API cleanup.

The simplest fix is to update each call site to the new names and keep the values the same. Adding compatibility shims in the library would only keep the old spellings alive. The one call that needs more than a rename is the offline snackbar. requiresNetwork() currently feeds `showCloseButton`, and it now goes to a parameter named `long`. I can't tell from the name alone whether that means the same thing. I need to check showNotification's new signature to confirm that `long` is where this flag belongs now, and that the notification still behaves the same when network is required. The subscribe and unsubscribe booleans, the Online/Offline mapping, and the sync-on-reconnect condition all keep their current values.

Other subclasses or callers of these library APIs probably need the same renames, so I should search the project for the old names. Tests should pin down a few things. Resume subscribes and pause unsubscribes. A network change dispatches the matching NetworkState. The offline notification appears only in the Offline state.